Three things go wrong with step counting. An activity recognition permission granted later in the system settings is not picked up when the app is next opened, so the step sensor stays unused. Editing today's walk count drops steps counted since the last save. Switching energy saving while the counter is awake never moves the sensor to the new rate. All three cost users steps or battery, and each needs a test.

Right now the recorded activity recognition grant in AppSettings only refreshes when something calls refreshPermissions. The sensor test calls it by hand, which hides the fact that a normal start never does. I want PermissionUtils.requestIfNeeded to refresh the grant before it checks for missing permissions, since the activity runs that on start. The test should then start MainActivity after granting the permission, not call AppSettings itself. In DayCounter, reload() just calls load(), so steps and duration counted since the last write (steps minus savedSteps, duration minus savedDuration) are overwritten by the stored value. I keep that difference, reload, and add it back on top, so the edited value plus the unsaved part reaches the screen.

In PedometerListener, the settings update calls wake() whenever sleep is off, and re-registers only in the sleep branch when the rate changed. So an awake listener keeps its old rate. I make the re-register depend only on rateChanged and registered, then wake when not sleeping. For tests: in the sensor test, send one more counter event, add 100 to the current hour's slot, broadcast EDIT_TODAY_WALK_COUNT, and check the STEPS update equals the edit plus the unsaved steps. In the listener test, force registrations to fail, turn saving mode on, and expect no listeners left, which proves it registered again.